UserManager is read and written through Java-style getter and setter calls (getToken/setToken, getUser/setUser, setContext) from Kotlin code. This reads awkwardly and clashes with Kotlin conventions. Callers should use idiomatic property access for token, user and context, with unchanged behaviour.

Today the registration success path stores the token with UserManager.setToken, falling back to an empty string when the response has no data. It stores the user with setUser and then reads the phone back with getUser() to mask it for CrashReport. The same getter/setter style is used in the splash screen, the name and country editors, the participator tab and the Retrofit interceptor. I want UserManager to expose token, user and context as Kotlin properties so callers can write UserManager.token = ... and UserManager.user?.userId.

Once the accessor methods are gone, every call site has to move at the same time. That covers the ones I know about, and probably others that still need a search, because any leftover getUser() or setToken() call will not compile. The property setters must keep the current persistence side effects, so assigning null or "" still clears the stored session as go(removeToken) expects. The masking logic is unchanged. A test should confirm that assigning UserManager.user and token and then reading them back gives the same values, including null and the empty string, and that the interceptor still sends both headers.